The rectangle detector sometimes returns the wrong shape. When it picks the best contour, it finds that contour again by looking it up in the list by equality. If an earlier contour counts as equal, the result is built from that one instead. The result should always come from the contour that actually qualified.

Right now the selection loop in DetectRectangleUtil remembers the winner only as an index. When a contour passes the corner-cosine test against edgeMargin, it stores maxIndex as contours.indexOf(contour). Later it calls Imgproc.d(contours.get(maxIndex)) to build retVal. indexOf does a second linear search and returns the first element that equals the winner, which is not necessarily the winner itself. So if the list holds an earlier contour that compares equal, the result is built from that one. It also costs an extra scan every time a new best contour is found.

I'll keep a reference to the qualifying contour alongside maxIndex and pass that reference to Imgproc.d. I keep maxIndex because the existing check "maxIndex >= 0" already means "something qualified", and this way that check does not change. A test should feed the detector two contours that compare equal, where only the later one qualifies, and confirm the result comes from the later one. It should also check that no result comes back when no contour qualifies.